The room HTTP service cannot change a room's details. Owners need to rename the room they are in, or change its notice, cover or password, and have the room's info reflect the change. Without a call to the server's room/updateRoomInfo endpoint, room settings edits cannot be saved.

The Retrofit interface already covers room info lookup, setRoomConfig and setMicMode, with setRoomConfig and setMicMode returning Result2<BaseResponse<Any>>. Nothing in it sends a name, notice, cover or password change. The attribute controller needs to post a RoomUpdateReq that carries the joined room's id and only the fields being changed. So I am adding a suspend POST to room/updateRoomInfo with the same Result2<BaseResponse<Any>> return type as its siblings. That way callers can map failures the usual way with mapServerError. I am reusing the existing protocol request type rather than defining a new body.

The interface stays thin. Filling in the room id, clearing the cached info and pushing the update to the join controller all belong to the controller. Unset fields are probably left null, so the server only changes what is set; that still needs checking against the server's behaviour. A test should check that an update reaches the backend and that the room's info then shows the new values.